Several analytics-related tests each set up Firebase and build their own anonymous Tracker that records events, with small variations (names only, or names plus attributes). This boilerplate is duplicated and drifts between tests. I want one shared, reusable way for tests to capture tracked events and get the app's analytics.

Right now, ReviveAnalyticsTest calls FirebaseApp.initializeApp(context) and builds an object implementing Tracker whose track appends the event name and attributes to a local list. It then wraps that in ReviveAnalytics(Analytics(context, tracker)). The deeplink, remote-config and onboarding tests repeat the same setup, but they keep only the names. I'll pull this into one test-only RecordingTracker in the analytics package. It keeps name and attribute pairs in tracked, and exposes events as a name-only view. Its analytics(context) method initializes Firebase and returns the wrapped ReviveAnalytics. That way no test can forget the Firebase setup.

Storing the pairs once and deriving the names covers both styles of test without two tracker variants. Remote config and onboarding may track from background coroutines, so I'll synchronize appends and the events snapshot on the list. In this test I alias events to tracker.tracked, so the existing assertions on pairs stay the same. The other tests switch to tracker.events.